Preference keys, JSON field names and spinner positions are written out as bare string and number literals all over the app. The "settings" file name alone appears in several classes, and keys like "recipe_state", "shopping_state", "isFirstLaunch", "category" and the ad response fields are duplicated between writers and readers. One typo in any copy means a setting silently fails to load or a JSON field is never found, and renaming anything means hunting down every copy. I want each of these names defined once in a shared place, with the stored names and the behaviour left exactly as they are today.

In the recipe list activity, several string and number literals stand for shared names. The category parser reads "category" from each recipe object. The spinner setup puts the "all recipes" entry at index 0 and "favorites" at index 1, and the drawer click handler separately hardcodes those same 0 and 1 for setSelection, and 0 for mCategoriesList.get. isFirstTime opens the "settings" preferences file and reads "isFirstLaunch". The ad loader pulls "title", "desc", "story_image", "impr_pixel" and "sponsor_url" out of the response. The other classes are in the same state. The settings fragment passes "recipe_time"/"recipe_state" and "shopping_time"/"shopping_state" pairs around, the details fragment uses "choosed_recipe" for both the argument bundle and the intent extra, and the language adapter reads its saved position under the oddly named key "title".

The cause is simply that no shared home exists for these names, so every call site spells them out again. The worst risk is the pairs that must agree across classes. The spinner indices written in onCreate have to match the ones in onItemClick. The "shopping_state" key the settings checkbox writes is the one the details fragment reads before scheduling the shopping reminder. If a future edit changes one copy, nothing fails at compile time.

Tools is already imported by most of these classes and already holds app-wide helpers like getDataSetForAdapter and the notification setters, so it is the natural place for public static final constants. Putting the values into resources or a separate keys class would be possible, but Tools is what the code already leans on. Per-class private constants would not fix the cross-file duplication. I will name the constants by meaning, not by literal: SHARED_PREFS_SHOPPING_REMINDER_CHECKBOX_STATE instead of something echoing "shopping_state", and SHARED_PREFS_POSITION for the language slot. That way the odd historical key strings stay hidden behind readable names. Where the analytics library already offers a field constant, as with Fields.SCREEN_NAME for "&cd" in the details fragment, I will use that instead of inventing my own.

The key edge case is persistence. These strings are already written to users' preference files, so every constant must hold exactly the current literal ("settings", "isFirstLaunch", "recipe_state", "title" and so on). Otherwise existing settings would silently revert to their defaults after an update. The same goes for the JSON field names, which are fixed by the data files and the ad server. The spinner constants must stay 0 and 1, and they must be inserted in that order, because adding at index 1 only makes sense after index 0 is filled. The three related-recipe views in the details fragment line up with its loop bound of 3, so that bound becomes a constant too. The views list itself still needs a look to be sure it stays in step. The prefix check that adds "http://" to ad URLs can stay as it is, since it is not a shared key.

Beyond this activity, the same sweep has to cover the settings fragment, the details fragment, the language adapter and any other remaining users of these literals. Those probably include the notification code inside Tools and any first-launch writer. Since the change should not alter behaviour, a test should pin down that each constant equals its old literal. It should also check that a preference written through the settings fragment's key is read back by the details fragment and the first-launch check, and that the spinner shows "all recipes" at position 0 and favorites at position 1, with the drawer items selecting them.